The media player test finds the player by taking the first child of the window manager's current window and casting it. That assumption about the view tree is brittle and ties the test to layout details. It should get the player the way the app does, through the window that plays media.

Right now MediaPlayerWindowControllerTest sends message 1566 and idles the main looper. It then takes UiWindow.mWindowMgr.getCurrentWindow(), casts it to ViewGroup and reads child 0 as the MediaPlayerView. This only works while the player window is the current window and the player stays its first child. It breaks if anything is stacked on top or a wrapper view appears. The new PlayerControlsTest also needs to reach the player, so a sturdier route helps both tests.

WindowRegistry.obtain(56) probably returns the MediaPlayerWindowController, which keeps the view in its player field. Reading that field asks the controller directly and skips the view tree. I still need to check that obtain returns the existing instance rather than building a new one, or the test would inspect a player that never got the play message. The ViewGroup and UiWindow imports go away, and WindowRegistry is imported instead. The assertions stay the same: isPlaying, and the controls attached to the player.